When a UDT connection attempt fails or is interrupted, the factory's connect method throws but leaves the UDTClient it created running. Each failed attempt leaks the client and its endpoint. A failed connect should release the client before the exception reaches the caller.

Right now `connect` builds the `UDTClient` inside the try block and only catches `InterruptedException`, which it turns into `InterruptedIOException`. If `client.connect` throws, the client object is already built. It may hold the endpoint from `createEndPoint`, and nothing shuts it down. An `IOException` from `connect` passes straight through in the same way. To fix this I need a reference to the client in the catch blocks, so I move the construction above the try. That also means a constructor failure propagates on its own, and there is nothing to clean up in that case anyway.

I add `client.shutdown()` in the interrupted path and in a new `IOException` catch that rethrows the same exception. I can't use a finally block, because on success the client must stay open for `UdtClientConnection`. One open question is whether `shutdown` can itself throw and hide the original exception; I still need to check that. A test should make `connect` fail and check that the client was shut down.